On the 3D screen, pressing the screenshot button does not show the captured screenshot with its share button. That makes job J15 incomplete: the user should see the saved screenshot over the scene and be able to share it right away.

When a screenshot finishes outside script mode, ScreenshotController only calls controller.onUiStateChanged(). Nothing opens the view that presents the image and its share button, so the screenshot is saved and the user sees nothing. The PHOTO action also needs to reach takeScreenshot from the controller's action handling, which I am wiring in the ConfiguratorController as well. In the completion branch I open the toolbox on every VisualizationMainFragment found in controller.views.configurationViews. That fragment already owns the toolbox display, so I do not need to build a separate overlay.

I limit this to requests whose type is ScreenshotNamer.ScreenshotType.SCREENSHOT. Other screenshot kinds, and the scripted path through processNextConfiguration, should not pop UI. A test should open the room photo screen, fire ActionListener.Action.PHOTO, settle, and assert that the shown toolbox exposes the screenshot and its share button. The test should then close the screen.